LoginActivity no longer lines up with the rest of the app. The LoginManager and ShareConfig it imports have moved to new packages. BaseActivity's lifecycle-packet callback and its fragment-launch helper have also been renamed across the app. Until this screen follows the shared names it does not compile. Login must keep working as it does now, including the "other login" path and the new-user profile editing step.

LoginActivity still imports LoginManager from the login.weibo package and ShareConfig from umeng.wechat. It overrides onLifeCyclePacket and opens fragments through showFragment. Sibling activities such as LoginEntryActivity and PhoneNumberLoginActivity are moving to login.manager.LoginManager, and LoginEntryActivity to umeng.share.ShareConfig. They override dispatchPacket instead of onLifeCyclePacket or onEvent, and launch fragments through startFragmentForCode. BaseActivity and the moved classes probably no longer offer the old names, so this file has to follow. Keeping old aliases around would leave two spellings for the same thing, which the other screens are clearly removing.

The behaviour has to stay exactly as it is. The packet override sets fromSource to -1 and calls closeWithAnimation. Unlike several siblings, it does not call super, and I am keeping it that way rather than quietly changing what happens when a packet arrives. otherLoginClick and bindLeftButton keep the same arguments (null bundle, true, 0). bindLeftButton still saves the first-login flag for new users and otherwise closes. Once the file is edited I still need to check that the @Override on dispatchPacket actually matches a base method, so a missed rename shows up as a compile error. A test should check that a packet closes the screen with fromSource -1, and that a new user reaches EditUserInfoFragment.